The cleanup callable that trims the disk cache keeps its DiskLruCache in a one-letter field named `a`, so the body reads as `a.j`, `a.g()` and so on. That makes the cache's own cryptic members harder to follow. Give the field a descriptive name without changing any behaviour.

Today `a_2` stores the DiskLruCache it was built with in a field called `a`. `call()` synchronizes on that cache and returns null early when `a.j` is null, which the comment says means the cache is closed. Otherwise it calls `g()`, and if `e()` returns true it calls `d()` and `DiskLruCache.access$1500(a, 0)`. Because the field name tells nothing, it is hard to tell the cache apart from its own short-named members. Renaming the field to `cache` fixes that and matches the constructor parameter. Several neighbouring classes are getting the same treatment, for example `player`, `manager` and `videoView`.

I rename only the private field and what refers to it inside this class. The cache's own members `j`, `g`, `e`, `d` and `access$1500` keep their names, since renaming them would reach into DiskLruCache. The field is private, so nothing outside this class needs to change. The lock object, the null check, the order of calls and the return value all stay the same. A test should pin down that behaviour: a closed cache (j null) returns null and does nothing, and an open cache whose `e()` is true gets `d()` and the `access$1500` call with 0.